A smoothed area chart is drawn wrong when a series has missing values. Beside a gap, the smoothing curve uses the gap's placeholder coordinate as if it were a real neighbour. This produces huge spikes or curves shooting off the plot. Unsmoothed area charts handle gaps correctly. Smoothed ones should too: segments next to a missing value should be drawn cleanly and never reach toward the placeholder. The area renderer also needs to build against the reworked chart renderer.

The area renderer's fill routine walks the point list and, when line smoothing is on and i>1, builds a curve from the previous point and, if i is below points.size()-1, the next one. The list uses Integer.MIN_VALUE as its "no value" marker, as the check on firstX already shows. The smoothing branch never checks for that marker. So when the entry at i-2 or i+1 is a gap, the control points get computed from a coordinate near Integer.MIN_VALUE, and the path bends off screen. My fix is to apply smoothing only when the entry at i-2 is present, and to use the following pair only when the entry at i+1 is present. Otherwise I fall through to the existing code for a last point. I'd rather guard these two reads than clean the list beforehand, because the sentinel is what splits the area into pieces elsewhere in this loop.

The chart base class is being restructured at the same time, so the renderer has to move to the new names. The shared paint and the chart rectangle become direct fields (paint, chartBounds), and the origin getters become getYAxisPos and getXAxisPos. LineRenderer gets the same renaming. A test should draw a smoothed area series with a gap at the start, in the middle, and just before the last value, and check that every path coordinate stays inside the chart bounds.